When a paged list in the integral screens refreshes, the old rows stay on screen because the adapter is never told the data was emptied. When a page load returns a non-success result, paging breaks: the page counter stays advanced and the load-more spinner keeps spinning. After a refresh the list should show empty until new rows arrive, and a failed page should stop the spinner and be retried on the next load-more.

Today refresh() clears `data`, resets `currentPage` to 0 and calls resetNoMoreData(), but it never notifies `adapter`. The RecyclerView therefore keeps stale rows, and the adapter's count disagrees with the backing list until the next response comes in. In the list callback only `result == 1` is handled. Any other result skips the load-more branch completely. The page counter was probably incremented before the request, so it stays ahead, and finishLoadmore() is never called, which leaves the footer stuck. The refresh spinner still stops because that check runs after the branch.

My fix has two parts. First, I call adapter.notifyDataSetChanged() right after clearing `data` inside refresh(). Second, I add an else branch that decrements `currentPage` and calls plain finishLoadmore(). I use that call rather than finishLoadmoreWithNoMoreData, because a failure should leave load-more available for a retry. If refresh itself fails, `currentPage` probably goes from 0 to -1. I still need to check how getList() increments and uses the counter so that a retry requests the right page. Also, `adapter` could be null if refresh runs before the first list arrives. I need to confirm it is created before this point, because the notify call does not guard against null.

The same pattern appears in IntegralShopListFragment, IntegralNewFragment, ExchangeShopFragment, ApplyRecordFragment and TransactionRecordFragment, so I am fixing them all together. Tests should check that a refresh empties the visible rows, and that a failed page keeps load-more retryable and loads that same page again.